Opening a title's detail page goes through several differently named UIHelper entry points, such as openMovie, openVideo and openMovieDetails, depending on which screen the tap comes from. Every place that opens a movie or video detail should go through one consistently named entry point, so this navigation is predictable and easier to maintain.

In DialogChoiceListener the download-dialog callback opens a detail screen. If callback.movieId is non-empty it calls UIHelper.openMovie with the long argument list (movie id, two empty strings, 18, 2, "", 4, "", "", false). Otherwise, if callback.videoId is non-empty, it calls UIHelper.openVideo with the shorter list (id, "", 1, 18, "", "", false). Other adapters (history, favorites, search, category, downloads, row and grid adapters) use yet more names for what looks like the same kind of navigation. I am renaming both calls here to openMovieDetail and leaving the arguments and the branch order alone.

The two calls in this file take different parameter lists, so openMovieDetail probably needs matching overloads in UIHelper: the long form and the eight-argument form. Other callers pass a three-argument form and a nine-argument form with two booleans, so those probably need overloads too. I still need to check that each overload behaves the same as the method it replaces. A test should confirm that each branch here still opens the same screen with the same source codes (18, and 2 or 1), and that nothing opens when both ids are empty.